In the book list adapter, database cursors are sometimes left open. Each query path closes its cursor only when the read loop finishes normally, so an out-of-memory error or any other exception during iteration leaks the cursor. Separately, when a single item is refreshed in place and the book has been deleted or cannot be read, a null ends up stored in the list, and the view code then fails on it. Cursors should be released on every path, and a refresh that fails to find the book should leave the existing entry intact instead of breaking the list.

Three methods in MngAdapter run a rawQuery and walk the cursor: the paged loader that fills folderData, the lookup that reads one row at a given position using lastExecSql, lastOrderBy and lastParam, and the lookup by _id. All three declare the cursor as a final local inside the try and call cursor.close() right after the loop. The finally block only closes db. If getElement throws, or an OutOfMemoryError hits while elements are being built, control jumps to a catch and the close call is skipped, so the cursor leaks. The OOM path is the most worrying, because it is exactly when we can least afford to hold resources.

I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, ahead of db.close(). That way the close happens on normal return, on each catch, and on the early return inside the try in the two single-row lookups. I'm not switching to try-with-resources. It would be neater, but these methods already have a finally that closes db and multiple catch branches, and I don't want to depend on whether Cursor is AutoCloseable at the project's minimum API level without checking. Closing before db is the reverse of the order the resources were opened in. If rawQuery itself throws, cursor is still null and the null guard skips the close.

The second problem is in the in-place refresh. When newCount equals lastTotalCount, it calls loadBookById(e.getId()) and writes the result straight into folderData at position. The existing comment already admits that a deleted book stores null there, and getView then fails on it. loadBookById also returns null on any exception, and the OOM catch probably does the same. I'll set the element only when it is non-null, so the old element stays in place. A stale row is better than a crash. ret stays 0 in both cases, so callers see no difference in the return value. Reloading the whole list instead would be heavier, and the count check already suggests nothing structural changed.

Nothing else in the file should need to change. The OOM handling in the paged loader still trims folderData and sets rowCount to -1 as before. The finally now simply also closes the cursor.

A test should cover the refresh-by-position path with a book id that no longer exists: the list entry must keep its previous element and getView must not fail. For the leak, a test could make getElement throw partway through iteration, using a fake or instrumented cursor, and assert that close was still called on both the cursor and the database.